Three problems in the web view screen. Showing or hiding the soft keyboard re-runs the whole fragment resume. HTTP auth with stored credentials proceeds and then is also cancelled. The page's JavaScript "back to main" call touches the WebView off the UI thread. The screen should behave correctly in all three cases.

The keyboard callbacks onSoftKeyboardShow and onSoftKeyboardHide call onResume() directly. That runs the full fragment lifecycle hook just because the keyboard toggled, which is wrong and can repeat resume-time work. What they need is only the WebView's resume, so they should call onWebViewResume() instead. I still need to check that it exists and does what I expect. In onReceivedHttpAuthRequest, the handler proceeds with the stored userName and userPass, and then super.onReceivedHttpAuthRequest runs every time anyway. The default there is probably to cancel, which undoes the proceed. Super should run only in the else branch, when credentials are missing.

backToMain is a @JavascriptInterface method, and those run on a WebView background thread, not the main thread. The calls to wb_main.loadUrl and clearHistory must therefore be posted through activity.runOnUiThread. The non-MainActivity branch calls closeWebView, which probably needs a look for the same threading issue. Tests should check three things: auth with stored credentials gets no cancel, backToMain from JS loads defaultUrl without a thread exception, and a keyboard toggle does not trigger onResume.